The results list adapter no longer builds. It calls accessors on the result set, the listing node, the strike-through price view and the project utility class that no longer exist under the names it uses. The other screens that show the same data (photo viewer, map results, advanced list) are being moved to the current accessor names. This adapter has to follow, or the app cannot compile. Each row should still look and behave exactly as it does now, so the list stays usable: pressed highlight, price-reduced strike-through, thumbnail loading, attributes, lister text and broker logo.

Today the adapter reads everything through one set of names. It gets the branding's highlight color for the pressed state and calls getListing and getListingCount on the result set. On each listing it calls getThumbnail, getDisplayAttributes, getMlsName, getContactInfo, hasBrokerLogo/getBrokerLogo and loadThumbnail. It formats the previous price with ProjectUtil.formatPrice and sets strikeThrough on the price-reduced view. The model and utility classes now expose these same things under different names, so every one of those calls fails to resolve.

So the fix is a one-to-one rename at each call site, with no change in behaviour. The result set's theme comes from getSource(), and its color is getHighlightedColor(). Children are reached with getChild(i) and counted with countChildren(). The cached bitmap comes from decodeImage(), and the background fetch uses downloadImage(w, h). Display attributes come from getAttributes(). The MLS name comes from getContact(), and the lister text from getDetail(). The broker logo pair becomes isSelected() and getBitmap(). On the utility side, the price-reduced view's flag is drawMidline and the formatter is formatCurrency.

I use the same pairings the sibling screens use rather than picking my own. The photo viewer now reads its lister flag, logo and listed-by text through isSelected, getBitmap and getDetail. The map screen indexes results with getChild. The advanced list takes its theme from getSource. If this adapter used different pairings, the list and detail views would drift apart. The meaning of isSelected as the "has broker info" flag is not obvious from its name. Still, it is what the photo viewer relies on, so I match it and leave the naming question alone.

The guards must keep their exact shape. getCount still returns 0 when results is null. The background loader still checks results != null and countChildren() > position before calling getChild(position), because the results can shrink after a position was queued. The thumbnail is still requested at size*2 on both sides. The display-attribute lookups keep their null checks, and the logo is still shown only when the flag is set and the bitmap is non-null, otherwise it is hidden. The "PR" branch still makes the view visible, sets the midline flag, formats the previous price and invalidates. The "NL" branch is untouched.

Beyond this file, the other callers of the old result-set and listing names are being renamed alongside it: the photo viewer, the map results screen and the advanced list. Any remaining callers still need a check. The same goes for anything else that subclasses or calls into ListingResultsAdapter, and for other users of formatPrice or strikeThrough. A project-wide build is the real check that nothing still refers to the old names.

A test should pin down that nothing observable changed. getCount should equal the result set's child count, or 0 for null results. getItem(n) should return the nth child. The pressed-state drawable should carry the source's highlighted color. A listing with a "PR" indicator should show the formatted previous price with the midline flag on. The logo should be visible only when the flag is set and a bitmap exists. The background loader should skip a position at or beyond the current child count without throwing.